The hover and touch listeners across the app switch on bare numbers such as 7, 9 and 10 from MotionEvent.getAction(). Readers have to remember what each number means. The wanted result is code that names each action it handles, with exactly the same behaviour.

In ScrollHoverListener.onHover the switch has cases 9, 7 and 10. Case 9 sets the hover icon with arguments 2, 10 and clears the pending index. Case 7 does the same icon call and then shows the preview once pendingIndex equals 30. Case 10 sets the icon with 2, 1 and clears the pending index. These values are the framework's ACTION_HOVER_ENTER, ACTION_HOVER_MOVE and ACTION_HOVER_EXIT. I use the MotionEvent constants rather than a local set of named ints, because the framework already defines them and they are compile-time constants that are legal case labels. Each case body stays as it is.

The same cleanup applies to ItemHoverListener, HoverListener and the touch listeners, which use 0, 1, 2 and 3 for DOWN, UP, MOVE and CANCEL. Comments there that explain the raw numbers probably need a look, since they now only repeat the constant names. A test should send enter, move and exit hover events and check that the icon calls and pending-index clearing stay the same.